The parcel-reading helper's method names say little about what the calls do. One name sounds like it only reads where an object ends, but it also checks the object header. Another sounds like it skips any field. Creators should read clearly so maintainers understand parsing without opening the helper.

Every creator's read method follows one pattern. It calls ParcelReader.readObjectEnd to get the end position. It then loops while parcel.dataPosition() is below that end, calls readHeader for each field, switches on getFieldId, and falls back to skipField in the default branch for unknown ids. The names hide intent: the first call probably checks the object header as well as returning the end, the header read is a per-field header, and the skip happens only for ids the creator does not recognise. I am renaming these to validateObjectHeader, readFieldHeader and skipUnknownField rather than adding comments at each call site, because the pattern repeats across many creators.

The loop bounds, the defaults such as the nullable Boolean for field 3, and the typed readers like readString stay the same. So behaviour should not change. The ParcelReader definitions and every other creator that calls the old names also need updating. A round-trip test per creator should still pass, including a parcel with an unknown id that gets skipped.